The hand-written JSON adapters in this package, NamedItemAdapter among them, are built on a local set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, BuiltInAdapters.STRING_ADAPTER, and a missing-field helper inside ImageUtils. None of these match the Apollo runtime API. As a result, the adapters cannot be plugged into Apollo's parsing and serialization. They should work with the standard Apollo adapter, reader, writer and scalar-adapter types, and report missing required fields the way Apollo does. Reading and writing a NamedItem must behave exactly as it does today.

NamedItemAdapter reads an object with the fields "id" and "name". It loops over selectName against FIELDS, and both values go through BuiltInAdapters.STRING_ADAPTER. A repeated key overwrites the earlier value, so the last one wins. When the object ends, it checks "id" before "name" and calls ImageUtils.throwMissingField, then does throw null so the compiler sees that the path cannot continue. On output, toJson always writes "id" and then "name". The trouble is the surrounding types. JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext are local wrappers, and the missing-field helper sits in an unrelated ImageUtils class. Apollo's generated code and runtime expect com.apollographql.apollo.api.Adapter with CustomScalarAdapters, and the json JsonReader and JsonWriter.

The fix is to retarget the types, not to rewrite any logic. The class will implement Adapter, and fromJson and toJson will take JsonReader/JsonWriter and CustomScalarAdapters. Both methods declare throws java.io.IOException, because the Apollo reader and writer can throw it. The string fields switch to Adapters.StringAdapter, and the missing-field checks go to Assertions.missingField. I am keeping the local variable in toJson but typing it as Adapter. I am also keeping throw null after each missingField call. Apollo's helper probably always throws, but Java cannot tell that, so the statement still marks the path as unreachable for the compiler.

I could instead keep the local names as aliases over Apollo's types. That would leave two parallel APIs, and every other adapter would still have to be touched. So I am doing the same mechanical rewrite in the sibling adapters: TextAccentJsonAdapter, ConnectionAdapter8 and ProductRewardAdapter. In TextAccentJsonAdapter, JsonToken.NULL also becomes JsonReader.Token.NULL. ProductRewardAdapter names its method read and calls read on the string adapter, so both become fromJson there. Helpers like WrappedObjectAdapter and KindAdapter probably need a look, so they accept the new context type.

Tests should pin down the existing behaviour. A full object should round-trip. A repeated "name" key should keep its last value. Output should come out with "id" first, whatever order the input used. With both fields missing, the error should name "id"; with only "name" missing, it should name "name".